The month picker dialog crashes on open when the saved "books_time" value is shorter than three characters, for example when it is empty on first use. Opening the dialog should never crash. A short stored value should be used as it is when preselecting a month.

In initData, WheelViewMonthDialog reads "books_time" from AppSPUtils with an empty default. It then drops the last three characters with substring(0, length - 3), so "2023-05-01" becomes "2023-05", and looks that up in the month list. A value of fewer than three characters makes the end index negative, and substring throws. The existing comment even admits that requirement. An empty value is probably common, since the default is "".

I'll guard with a length check of at least three and otherwise pass the raw string through. I won't return early or fall back to a default month, because the later indexOf lookup already copes with a miss: it yields -1, and startInd keeps -1 until the wheel reports a selection. I'll reword the comment to match. Whether setCurrentItem handles -1 well is worth checking. A test should cover "", a two-character value, exactly three characters (which trims to empty), and "2023-05-01" mapping to "2023-05".